The app-update check is stuck on an older request path. It goes through a search-specific continuation and caller, and it is private to this file. It also takes the caller's checking flag and clears that flag itself. Other screens now fetch data through the shared API helper and Retrofit service, and they need to start an update check from their own settings UI. The wanted outcome is an update check that is reachable from those screens, uses the common API path, and leaves the caller to end its own checking state.

Right now checkUpdate is private. It calls SearchSafeCaller.safeCall with a SearchRepoAppVersionContinuation, sets the passed-in MutableState to false before it looks at the result, and casts the data to AppVersionData. That couples a network check to Compose state and to a search-specific caller. The rest of the app is moving to ApiRequestHelper.safeApiCall, and that helper already turns HTTP, IO and other exceptions into an ApiResult with a message while rethrowing cancellation. So I'll make the check an internal suspend function that takes only a Context. It will wrap RetrofitClient.createService(ApiService::class.java).getAppVersion() in safeApiCall. Since the result is typed, the cast goes away. The response model uses version_code and version_name, so the comparison and the toast text change to those names.

I'm dropping the MutableState parameter rather than keeping it, because the new callers probably want to reset their own flag, for example in a finally block. The doc comment has to say that, since forgetting it would leave a spinner running. Everything else stays as it is. The local versionCode falls back to 0 when the lookup fails. A blank url still counts as up to date, and opening the url stays inside runCatching. I still need to check each call site and make sure ApiService really exposes getAppVersion with those field names. A test should pin down three cases: a higher remote code with a non-blank url triggers the toast and the view intent, a blank url does nothing, and a failed result shows no update.